The callback interface in the adcallback package is named AdListener2, which says nothing about its purpose. Every implementer and caller is tied to interstitial ads, so the name should say that. Readers should not have to trace usages to learn what the interface is for.

Today AdListener2 declares onAdClosed, onAdFailed(String) and a paid-event callback taking an AdValue and an ad unit id. IntroAdListener implements it, and so do InterstitialEventListener and AdListenerAdapter. The Kotlin InterstitialCallback and FullScreenCallback hold it as a nullable listener. ShowAdTask, PaidEventListener and CallbackHub cast to it. InterstitialShowTask and InterstitialShowObserver store it and take it in their constructors. Every user sits on an interstitial path, so the "2" suffix is the only thing the name tells a reader. I'm renaming the interface in place to InterstitialAdListener. It stays in the same package with the same methods, which is less disruptive than adding a new interface with an adapter or a deprecated alias.

In IntroAdListener only the import and the implements clause change, and its behaviour stays the same. The risk is a reference left unrenamed, so the whole project still needs a search for AdListener2, including any other files changed alongside. A successful compile covers the rename. Existing interstitial show and close flows, including the intro screen's close handling, should run as before.